The HTTPS client handler names its local variables poorly. The cast results for a full request and for a full response are both called `Freq`, which is capitalised like a type and is misleading when it holds a response. Anyone reading the handler has to stop and check which message type each variable holds. These locals should be renamed to clear, conventional names. Behaviour must not change.

In `HttpsClientHandler`, the read path tests `msg` with `instanceof` against `FullHttpRequest` and `FullHttpResponse`. Each branch casts into a local named `Freq`. From that local it takes `content()`, and then either the method name and URI (for a request) or the status code (for a response). A later branch does the same cast for a request and reads its content into `bData`. The name is wrong in two ways. It starts with a capital letter, so it looks like a class. And in the response branch it calls something a "req" that is not a request. I'll use `fullRequest` in the request branches and `fullResponse` in the response branch. Those names say what the variable holds and follow lowerCamelCase.

This is only a rename of block-scoped locals, so nothing else in the file or its callers depends on them. I'll leave the logic alone, including the `buf.getBytes(readerIndex, bData)` call. `HttpListenerHandler` has the same `Freq` pattern, so I'll rename it there too to keep the two handlers consistent. No new test is needed beyond the handlers still compiling and the existing tests passing, since the bytecode behaviour does not change.